The members injector for the profile content filtering screen no longer matches the activity it fills in. The activity now declares its view model factory as the nested `Factory` type of the content filtering view model. It also relies on its base-class collaborators being present, such as the client manager it checks before navigating back. The injector still speaks in unclear types and indirect setter helpers, so the screen cannot be wired up reliably. Injection should fill every field of the activity with the correct dependency through the standard injector and provider contracts, so the screen opens with all its collaborators in place.

The injector today implements an interface named `access$getAnimationTarget` and holds eight providers typed as `getLastVelocity<...>`. Seven of them are not assigned directly in the typed injection method. They go through static helpers: `getTypography.ResultReceiver`, `RemoteActionCompatParcelizer` and `read`, then `getShapes.write` and `getShapes.ResultReceiver`, then `ProgressIndicatorKt$CircularProgressIndicator$endAngle$2.ResultReceiver`. The eighth provider feeds the view model factory through `injectViewModelProviderFactory`. Its type is `SnackbarKt$NewLineButtonSnackbar$2.IconCompatParcelizer`. The comment admits that two calls share the name `ResultReceiver` and that only the argument type picks which overload runs. Nothing in the call site says which field each call writes.

The activity has moved away from all of that. It declares `viewModelProviderFactory` as `ProfileContentFilteringViewModel.Factory`, where `ProfileContentFilteringViewModel` is an alias import of `o.NewLineButtonSnackbarViewModel`. It sets `profileId` on that factory and calls `clientManager.isConnected()`. The factory type the injector hands over is no longer the type the field expects. The other collaborators also need real, named types so the component can supply them.

I'll make the class implement dagger's `MembersInjector` and type every field, constructor parameter and `create` parameter as `javax.inject.Provider` of a concrete type. The concrete types are `ConsentPreferenceKeys`, `DataPipeline`, `ActivityTracker`, `EulaManager`, `ConnectionApi`, `LicenseManager`, `SettingsRepository` and `NewLineButtonSnackbarViewModel.Factory`. I could keep the static helpers and only retype their parameters, but that keeps the overload trick, where a type change can silently send a value to a different setter. Instead I'll assign the seven base fields directly on the instance: `preferencesManager`, `dataPipeline`, `activityTracker`, `eulaManager`, `clientManager`, `licenseManager` and `settingsManager`. Then the mapping from provider to field is visible and checked by the compiler. The factory still goes through the static `injectViewModelProviderFactory`, retyped, because that entry point is meant to be callable without an injector.

Order matters here. The comment says the first seven assignments match `CreateProfileActivity_MembersInjector`, so I keep the same order and set the activity-specific factory last. The constructor and `create` keep their parameter order, and each provider still has a distinct type argument, so a swapped argument fails to compile rather than crossing fields. Every `injectMembers` call still calls `get()` once per provider. The untyped `IconCompatParcelizer(Object)` entry point still casts and forwards to the typed method. Whether anything still needs it is worth checking. The field names `bottomDrawerProvider`, `dividerProvider` and `duration` no longer describe their types, but renaming them is not required for this fix.

Direct assignment only works if those seven fields are visible from this class with exactly those names and types. That probably means `BaseProfileActivity` exposes them, but it still needs a look, especially `preferencesManager` receiving a `ConsentPreferenceKeys`. `CreateProfileActivity_MembersInjector` probably needs the same rewrite to stay in step, and the component that builds this injector must bind all eight types. The view model's own renames are outside this file. So are `getProfileSettings`, `enableContentFiltering` and `disableContentFiltering`, and the `lists` listener registration.

A test should inject a plain activity using eight fake providers that each return a distinct instance. It should assert that each field holds its own provider's value and that each provider is asked exactly once per `injectMembers` call. It should also check two further points. The injector from `create` should behave the same as one built through the constructor. `injectViewModelProviderFactory` should overwrite a factory already in the field.